The SD card tests leave several behaviours unchecked. Nothing tests what happens when two card notes get the same title, or a title that contains characters a file name cannot hold. Nothing tests how a note whose file has gone missing is listed, or what sync reports when the notes folder cannot be reached. The folder browser test also never tries to create a folder whose name already exists. I want tests that fix these behaviours in place so a regression shows up at once. I also want the repeated "open a row" and "tap a preference" steps shared between tests rather than copied into each one.

At present the SD card test class covers moving a note off the card and choosing a storage folder through the browser. Each test opens a note by calling openRow and then separately fetching the Edit activity with next. The folder test finds the storageDir preference by looping over the preference list and matching items by identity. MainTest repeats that same loop for sortOrder. I am making openRow return the Edit it starts, and I am pulling the preference tap into a clickPreference helper in AppTest. That helper returns the Preference, so MainTest can still cast it to ListPreference. Every call site then gets shorter.

For card titles, I set defaultStorage to "sdcard" and create two notes both titled "to do: a/b". The file names must come out with the colon and slash replaced by underscores. The second must get a " (1)" suffix. The list rows must show those cleaned titles. Folder listing order is not guaranteed, so I sort the names before comparing them. I do that with a small static helper that sorts in place. Then I delete the first file. The first row must then show the fileNotFoundBody string as its body rather than stale text or a crash. Calling rows(main) again probably reloads the list on its own. If it does not, the test needs an explicit refresh, which I still need to check.

For sync, the unreachable case is easy to set up. I create a plain file at the path where the notes folder should be, so the folder cannot be used as a directory. Menu item 4 starts sync, which runs in an AsyncTask. I point ShadowPausedAsyncTask at a direct executor and call idle, so the work finishes before I read the message. The message must equal errorIOSDCard. A message that silently says nothing, or a generic one, is the regression I want to catch.

In the browser, after creating "Work", I tap row 0 to go up a level. Row 0 must be "..", and "Work" must be listed at row 1. Asking to create "Work" again must show createFolderErrorNameExist. I then tap row 1 to go back into Work before selecting. That keeps the rest of the test checking the same selected folder as before.

Other suites get the same treatment. NotesTest gains a check that a new note hides both delete buttons and is saved as untitled. BackupTest checks that a backup path blocked by a directory reports backupError. CryptTest checks that a wrong current password shows errorBadCurrentCode. NotesTest and CryptTest use the new openRow return value.